In the wish list, scrolling can make checkboxes change the wrong items. When a row is reused, setting its checkbox state can fire the listener still attached from the previous row, so that earlier item's check flag gets overwritten. Each item's check state should stay correct while scrolling.

In the adapter's convert for SrdzWishListAdapter, I fetch the CheckBox, call setChecked(item.isCheck()), and only afterwards attach a new OnCheckedChangeListener. With a recycled holder, the listener from the previous bind is still on the view. It captured that earlier item, so if setChecked changes the state, the old lambda fires and writes this row's value onto the wrong WishListBean. Because ticking the box only updates the item's flag and the adapter is never notified, nothing re-renders to reveal the mismatch.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh one. I could instead reorder so the new listener goes on first, but then setChecked would fire it and write the item's own value back. That is harmless but misleading, and it also triggers for initial binds. Clearing first avoids any callback during binding. I'll also update the comment. A test should bind one holder to a checked item, rebind it to an unchecked one, and assert that the first item's flag has not changed.